On the goods appraisal list screen, a failed refresh or page load shows the error toast, but after that the list stays stuck. The spinner keeps going, or load-more stops working for good. After an error, users should be able to retry normally.

Right now the handler's 10000 branch only shows the "数据刷新错误" toast. `isLoadDataOver` is set false when a request starts, and the comment in `onLoadMoreRequested` says only the 10058 reply sets it back. So after an error every later load-more trigger is closed at once by `adapter.loadMoreComplete()`. The spinner or load-more footer is never reset either. The error reply has to unwind whatever the request set up, just as a success would.

There are two cases, and `page` tells them apart. If `page > 1`, it was a load-more. I step `page` back so a retry asks for the same page again, call `adapter.loadMoreComplete()`, and turn `swipelayout` back on. Otherwise it was a refresh: I stop `swipelayout`'s refresh spinner and turn load-more back on. In both cases `isLoadDataOver` goes back to true. I'll also update the comment so it says any reply clears the flag, not only 10058. A test should check that after an error, a second load-more asks for the same page, and that refresh can run again.